Several Robolectric test classes still carry a commented-out `@Config(application = Application.class)` marker, plus imports that exist only for it. The imports are unused, and the marker is confusing leftover noise. The tests should be clean and unchanged in behaviour.

In JWTokenTest, and also in CachedDocsDatabaseTest and LocationReportsDatabaseTest, the class annotation is a comment, `//CFG@Config(application = Application.class)`. The compiler never sees it. Because of that, `android.app.Application` and `org.robolectric.annotation.Config` are imported but never used. The tests already run under `RobolectricTestRunner` with no per-class config, so the comment does nothing except suggest a setting that is not in force. The `CFG` prefix looks like a toggle, but what it is for is unclear.

I could turn the annotation back on. That would change which application Robolectric builds for these tests, which is a behaviour change nobody asked for. So I will delete the comment and the two dead imports and leave the `@RunWith` line and every test body as they are. The same cleanup applies to the other test classes that carry this marker. No new test is needed. Running the existing suites should show they compile and pass as before.